Screens built on the shared web view fragment need to mirror its page-load states from their own code. They should be able to show the same progress overlay a page load shows, clear it as a finished load does, show the no-network view a load error shows, and check whether the current load failed. Today the load-error flag is private, and the existing overlay helpers have names that say the opposite of what they do, so subclasses cannot do this reliably. Subclass code should read plainly and match what the fragment itself does.

Right now `onPageStarted2` hides the web view, calls `showErrorOverlay()`, which according to the overlay comments is the progress overlay (type 2), and resets the private `hasError`. `onPageFinished2` makes the web view visible and calls `showLoadingOverlay()`, which clears the overlay (type 0), but only if no error was recorded. `onLoadError` sets the flag and calls `showNoNetworkOverlay()`. The names are inverted, so a subclass that wants "show loader" would pick the wrong method. Because the flag is private, a subclass also cannot tell whether a load failed.

I don't want to rename `showErrorOverlay` and `showLoadingOverlay`. Other code probably calls them, and swapping their meanings in place could quietly break those callers. Instead I'm adding thin, well-named public wrappers: a loader-show, a loader-hide and an error-view call that delegate to the existing helpers. I'm also making the flag protected and renaming it to `hasLoadError` so subclasses can read it and its meaning is clear. The internal callbacks keep calling the old helpers, so their behaviour stays the same.

There is one edge case. The wrappers only change the overlay. Hiding the loader does not make the web view visible and does not touch `hasLoadError`, so a subclass has to manage those itself. The subclasses that are meant to use these wrappers still need updating. A test should check that each wrapper produces the same overlay as the matching load callback, that the flag resets on page start and is set on error, and that after an error a finished load leaves the web view hidden.